The vehicle documents test for the car form does not do what a courier does. It waits for the plate component to appear, then feeds the plate and one plate photo straight into the view model and submits from there. Nothing is picked, typed or tapped on the drawn screen, and the success feedback is never checked. I want the car case to go through the form as a person would: pick the plate letter from its list, type the digits, pick the documents, press Continue, and see the success sheet. Only then is the backend's stored plate checked. That way broken drawing, tagging or wiring of the form fails the test.

Today `aCarPlateAndItsDocumentsAreSubmitted` opens the registration activity for a car and waits until `hasTag` finds "PLATE_NUMBER_COMPONENT". It then pushes `CarPlateChanged`, `PlateImageChange` and `SubmitNumberPlate` into `CarRegistrationViewModel`. The only view check is that a node with that tag exists. The trouble is that intents sent to the view model skip everything the screen owns: the letter drop-down, the three digit fields, the image pickers and the bottom bar button. If any of those broke, the test would still pass.

To keep the looper from spinning on the loading spinner, `open` writes `ANIMATOR_DURATION_SCALE` as 0 into the global settings. The referral and ticket job tests are moving to a shared `Screens` helper from the accounting tests, which has watch/unwatch, tag waits, typing, clicking by tag or text, and frame drawing. I'll use `Screens.watch()` in `open` in place of the settings write. The helper probably quiets the spinner as well. I'll also call `Screens.unwatch()` in `@After` before stopping the backend, so state doesn't leak into the next test. That makes the `Settings` import unused.

The letter field is awkward. A tag-based click on "PLATE_LETTER_FIELD" may land on the wrong node. A finger would hit whatever is drawn on top at the field's centre. So I'll take the field's children and choose the last one that has an `OnClick` action and whose `boundsInRoot` contains the field's centre. Then I invoke that action, draw frames so the list appears, and click the text "ب". For the digits I type "12", "345" and "67" into "PLATE_FIRST_DIGITS", "PLATE_MIDDLE_DIGITS" and "PLATE_CITY_CODE", drawing one frame before each so focus and recomposition settle.

The documents come from a gallery the screen launches. I'll click each of the four "SELECT_IMAGE_BUTTON" nodes in order. After each click I take the next started-for-result activity from the shadow and answer it with RESULT_OK and the test picture's URI. The portrait comes from a camera screen, and Robolectric has no camera. So for that one only I'll send `AvatarImageChange` with the picture, which is what the camera screen would hand back. The `ImageState` import stops being used. One edge case: the buttons must stay in the same order and count after each pick recomposes. If they don't, indexing by `i` would hit the wrong one, and that is worth checking.

Next I wait, drawing a frame each round, until `buttonState` reads ENABLED. Then I click "BOTTOM_BAR_BUTTON". The success sheet, tagged "SUCCESSFUL_UPLOAD_BOTTOM_SHEET", counts as shown once its top is above the bottom of the decor view. I wait for that and assert it with a message. Both the car and motorbike paths need the native graphics mode so bounds are real. The class probably already has it, since `GraphicsMode` is imported there.

What stays fixed is the round trip. After `GetDriverCarInfo`, the view model's `carPlate` must equal `CarPlate("12", "ب", "345", "67")`. That proves the typed and picked values reached the backend and came back. The motorbike test and the class doc need a look. The doc should describe the car flow as it is now driven through the screen.